The sign-in reminder dialog keeps its "前往签到" (go sign in) button in a field called updateBtn, a name that looks copied from an update dialog. Together with a misspelled colour field and a vaguely named sign method in the sign-in screen, this makes the code misleading. The names should describe what they do, with no change in behaviour.

In MySignDialogActivity, initView looks up dialog2_confirm, labels it "前往签到" and sets the activity as its click listener, but the field holding it is named updateBtn. Nothing in this dialog is about updating, so the name misleads anyone reading the onClick handling. I'll rename it confirmBtn to match its view id, dialog2_confirm, and its role beside cancelBtn. This is a pure rename inside one class: every use in initView switches over. I still need to check that onClick, or anything else in the class, doesn't refer to updateBtn, or compare the clicked view another way, so nothing is left pointing at the old name.

The same cleanup covers MySign. normol becomes normal, and initData, which actually sends the sign-in request, becomes doSign; its one caller, behind the once-per-day date check, changes with it. These are renames only, so the compiler is the main check. A quick manual run should confirm that the dialog's button text and clicks still work and that signing still happens once a day.